The community jobs test class still holds leftover debugging code: a helper that prints the whole view tree to standard output with a "DBG" prefix, plus an import that only it uses. It should go, so the tests stay clean and produce no console noise.

CommunityJobsTest has a private static dump(View, String) helper. It walks a view hierarchy and prints each view's class name, visibility, tag, the R.id.social_profile tag and, for TextViews, the text, all prefixed with "DBG". It was probably added while working out why a profile lookup failed, and nothing in the final tests should rely on it. The TextView import is probably used only by this helper, and ViewGroup stays imported because the view-search code above it still uses it. I am removing the method and the TextView import rather than putting the method behind a flag, since printing to the console has no place in committed tests.

The same cleanup touches related tests. An unused FastProtocol import goes from another file, and AccountJobsTest's dialog lookup is simplified and its field moved up. Nothing here should change behaviour. The test needs only to compile with no unused-import warnings and keep passing, with profileOf and the search helper still working.